On the level-fail screen, tapping a button several times quickly starts the banner's exit animation again each time, so the banner overshoots and the chosen screen change may happen more than once. Separately, the score counter keeps running after it has reached the level score. Each tap should trigger exactly one exit, and the counter should stop at the level score.

Right now leaveScreen builds a new MoveByAction with a 0.3f duration on every call. Nothing records that an exit has already begun, so a second tap during those 0.3 seconds stacks another move on the banner. The banner then travels past the intended 750 end point, and the follow-up for the chosen id probably runs twice. I'll add a boolean that is set on the first call and makes later calls return at once. That is simpler than disabling each button, and it covers every path that reaches leaveScreen. The animating field already exists, but it is probably tied to the entry animation, so I'd rather not reuse it. The flag only needs resetting if this screen instance is shown again, and that still needs a look.

In update, the check score <= GameState.score also passes when the two are equal, so the step code keeps running after the count-up should be finished. Using a strict less-than stops it at equality. A test should check that two quick leaveScreen calls queue only one action, and that the counted score ends exactly at GameState.score and stays there.